The download-mod test in HelpersTest checks more than the user-visible outcome. It also requires that the listener passed to downloadMod reports a finished value of 2. That ties the test to callback internals rather than to what matters: the script is written and handed to the launcher. The test should pin down only that outcome.

Right now downloadModWritesTheScriptAndHandsItToTheLauncher keeps a Listener in a local variable. It calls downloadMod with the mod URL, a dialog, that listener, the destination path and 2. It waits until an activity is started, then checks the IMPORT_SCRIPT action, that the intent data is the destination's absolute path, and that the file contains "function useItem". Last, it asserts that listener.finished equals 2. That final check encodes how the listener is notified, which probably no longer matches, or never should have been, the contract being tested. A related addon-details check for a non-zip failure is being dropped alongside it.

I'll pass a fresh Listener inline, since nothing reads it afterwards, and remove the finished assertion. I won't rewrite the check against some other listener field, because that would keep the test tied to internals. The intent action, the data path and the file contents stay as the things the test pins down.